Several parameter and local names in the settings panels are misspelled or misleading. Examples are a list renderer flag spelled "isSeleceted", an action constructor argument called "kind" when it is really the action's display name, and an array named "indicies" that holds selected values, not indexes. The names should say what the values are, so the code is easier to read and search. Behaviour must not change.

In the category panel's list cell renderer, the selection flag passed to getListCellRendererComponent is spelled "isSeleceted". It is used only to choose between the list's selection colours and the normal colours. DeleteAction's constructor takes a String named "kind" and passes it straight to AbstractAction's (name, icon) constructor, so it is really the action name. Both are local to their scopes, so I can rename them to "isSelected" and "name" without touching any caller, and rendering and action wiring stay the same.

The same kinds of names appear in sibling panels. One renderer calls its flag "isSel". UpdateAction's argument is called "word" although it is the action name. Arrays from getSelectedValues are named "indicies" or "obj" even though they hold values, not indexes. I rename all of these in one pass so the code reads the same everywhere. Nothing here changes behaviour, so compiling and the existing tests are enough to check it.